The event-bus helper's methods have misleading names: `recycle` sends an event to subscribers, and `dispatch` sends a sticky one. Callers such as the floating-window permission dialog read as if they were freeing objects. I want names that say what each call does, without changing behaviour.

In `AlertWindowPermissionDialog`, each click branch does the same things in order. The cancel branch reports the tracking event, saves the checkbox state as false, sends `EBMessage.AlertWindowPermissionCancel` through `EventBusUtil.recycle`, then dismisses. The confirm branch does the same with true and `AlertWindowPermissionRequest`. The word "recycle" suggests releasing a pooled object, so a reader can't tell the event reaches subscribers. The same call appears in many other places, for PK dialogs, live-end events, share and wish clicks. There is also a `dispatch` call that posts a sticky `GuideToStartLive`.

I'm renaming these to `post` and `postSticky` everywhere, matching common event-bus vocabulary. I'm not keeping the old names as aliases, because that would leave the confusion in place. `EventBusUtil` itself probably needs the matching rename, and every caller has to move in the same step so the build stays consistent. Order within each branch stays the same: track, save, send, dismiss. A test should confirm that subscribers still receive the cancel and request events when each button is clicked, and still receive the sticky guide event.